The generated view binding classes, such as the one for the pay_item layout, implement an interface named a1.c_2 and use helpers and annotations with unclear names (d_2, j0_2, k0_2). Their root accessor is a bare a(). Callers and tools cannot tell what these mean. Nullability checks and IDE hints do not pick up the annotations, and code written against the usual view binding API does not compile against these classes. The bindings should behave exactly as the standard AndroidX view binding does: callers get the root through getRoot(), and the non-null and nullable contracts are ones that tooling recognises.

PayItemBinding holds a LinearLayout root and five required children: checkBox, icon, title, subtitle and selectBox. Each is marked @j0_2. The class implements a1.c_2, and the overridden root accessor is a(). The three-argument inflate overload marks the parent @k0_2. They inflate detached and then hand the root to bind. bind walks the ids one at a time through d_2.a(rootView, id). id always holds the id being looked up, so the first null breaks out of the missingId block with that id still in place for the error. Judging by how they are used, c_2 is the binding interface with one root method, d_2.a is a child lookup by id, j0_2 means non-null and k0_2 means nullable. None of that shows in the names, which is the whole complaint.

The fix I want is to make these classes speak the standard vocabulary directly. They should implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I could keep a() and add a getRoot() that delegates to it. That would leave two entry points, and a() still carries @Override against an interface I am replacing, so it would no longer override anything. Once the class implements ViewBinding, the overridden method has to be getRoot(). So I rename it rather than alias it. The return type stays LinearLayout, which is a valid covariant override of the View that the interface declares.

The behaviour of bind must not move. The missingId structure, the order of lookups (check_box, icon, item_title, item_subtitle, select_box) and the rule that id names the first missing view all stay as they are. So does the cast of rootView to LinearLayout, which per the existing comment throws ClassCastException rather than the NullPointerException for a missing child. The one real risk is the lookup itself. I still need to confirm that d_2.a searches the same way findChildViewById does. If it searches more deeply or more shallowly, a layout that binds today could start failing, or the reverse.

The same treatment applies to the other binding classes: CheckableListBinding, RegisterBinding, PurchaseListBinding and whatever further ones use c_2, d_2, j0_2 or k0_2. Doing them together keeps every binding under one interface. Anything that calls a() on a binding, for example to pass it to setContentView or return it from onCreateView, must switch to getRoot(). I need to search for those call sites. Anything that types a variable as c_2 also has to change. The build needs the viewbinding and annotation artifacts on the classpath for each module that holds these classes. Once nothing imports the a1 and c packages, they are probably dead, but that needs a look before deleting anything.

Nothing about inflate changes apart from the annotations. It inflates with attachToParent false, attaches afterwards when asked, and then binds. The comment about needing a non-null parent when attaching still holds.

A test should pin the contract down. Binding a LinearLayout that contains all five ids returns an instance whose getRoot() is that same view and whose fields are the matching children. A root that lacks the icon throws NullPointerException, and the message names the icon id. A root of another class throws ClassCastException. An instance is also assignable to ViewBinding. Running the same checks on the other converted bindings would catch any mismatched cast or renamed accessor I miss.